The download-row and button-label composables are hard to read and review because they refer to Compose types through opaque names. The composer is cast to `M.p_2`, the modifier is `Y.m_2.a`, font weights are `K0.k_2.p` or `K0.k_2.q`, and text styles are single-letter fields on `j2_2`. Nobody can tell at a glance which weight or typography slot a label uses. I want these references to read as the real Compose API (Composer, Modifier, FontWeight, Typography slots) without changing what is drawn, and the same treatment applied across the other UI screens.

`ComponentContent.b` switches on `kind`. Kind 0 draws "Select Dir" or "Change Dir" depending on whether `selectedFolderUri` is null. Kind 1 draws "Pinging..." or "Ping Backend" from `backendTestInProgress`, with a vertical padding modifier. The default branch lays out a download job row: the file name, the URL, a "Progres: N%" line, and an "Extracted" tag when `localAudioUri` is set. Every branch first casts `p2` to `M.p_2` and skips through `composer.L()` when `flags and 17` equals 16 and `composer.x()` is true. The behaviour is fine. The problem is that almost every type and constant has a name that says nothing about what it is.

Here is what those names stand for. `M.p_2` is the Compose `Composer`. `Y.m_2.a` is the `Modifier` companion. `M.R0_2` is the `CompositionLocal` type of `k2_2.a`, which `composer.k` reads to get the current `Typography`. `j2_2` is that `Typography`. `K0.k_2.p` and `K0.k_2.q` are `FontWeight.SemiBold` and `FontWeight.Bold`. Among the style fields, `h` is `titleMedium`, `o` is `labelSmall` and `n` is `labelMedium`. I need to be sure of each of these mappings before renaming. A wrong slot would quietly change the text size of the row title or the subtitle, and that is the kind of slip a reviewer is least likely to catch.

One option is to leave the references alone and explain each one in a comment. Another is to define local aliases. Both keep two vocabularies side by side. Importing the real `androidx.compose` types and naming the members directly is simpler, and it is what the other screens need too. I am deliberately leaving the `e2_2.b` calls alone apart from the weight and style arguments. That means the argument order, the `null`/`0L` placeholders, and the trailing integers like 196608, 131038 and 65498 all stay. Those integers are change and default masks that line up with the parameter positions, so touching them would change which defaults apply. Names I am not yet sure of, such as `K0.p_2.c`, `M.d_2.P`, `e2_2` and `k2_2`, stay as they are for now.

Now the edge cases. `rowInfo` becomes `CompositionLocal<*>`, and `composer.k(rowInfo)` is cast to `Typography`. If `k2_2.a` did not actually provide a `Typography`, the cast would throw at composition time where the old `j2_2` cast would have succeeded. So that equivalence has to hold. The class comment on `b` also mentions `M.p_2` and should now say Composer. The kind 0 and kind 1 flag checks, the `composer.Q(1648688902)` / `composer.p(false)` group around the "Extracted" tag, and the "Progres" spelling all stay as they are. This is a readability pass, not a behaviour change.

The same substitution has to reach the other UI classes that use these names. In `StatusScreen`, the `M.b0_2` state fields become `MutableState<*>`, the title uses `titleLarge` with `FontWeight.Black` (currently `K0.k_2.s`), and the body text uses `labelMedium`. In `ContentLambda`, the dropdown and column scopes become `ExposedDropdownMenuBoxScope` and `ColumnScope`, and the field colours become `TextFieldColors`. `ActionCard` maps its hint style to `bodySmall`. Each file also drops its now-unused `j2_2` and `R0_2` imports, which is probably true of the remaining screens as well.

A test should pin down that nothing visible moves. The kind 0 label should depend on whether a folder is selected, in SemiBold. The kind 1 label should follow the pinging flag, in Bold. A job row should render the file name in titleMedium Bold, the URL in labelSmall limited to one line, the progress text in labelMedium Bold, and "Extracted" only when `localAudioUri` is non-null. A semantics or screenshot test around these composables would catch a wrong typography slot or weight.